The adapter behind the indoor POI results list no longer builds. It still refers to the old refresh actions, the old result item and indoor holder types, a view-model scope helper, the old diff callback and the roadmap results fragment. It also uses the item callback and bindable holder without the type arguments they now take. It should compile against the current shared list, model and view-model types. The indoor list should keep fetching the next page when its trailing loading row is bound. The roadmap results branch can wait until that screen builds again.

Today PoiListAdapter binds indoor POI rows plus a trailing loading row. When that row binds, it looks at the owner. For a PoiFragment it launches PoiRefreshAction through ViewModelScopes.scopeOf, with an ErrorHandler built from errorLiveData(). For anything else it casts the owner to RoadmapPoiResultsFragment and launches RoadmapRefreshAction. None of those names resolve any more, and neither do PoiResultItem, SyroNorHolder or ItemDiffCallback. The shared list types are now generic: ItemCallback<Any>, BindableHolder<Any>, and diff callbacks over ArrayList<Any> and List<Any>. The raw uses therefore fail too. The loadMoreListener property was also declared as LoadMoreListener while the constructor takes a PoiLoadMoreListener, so I give the property the constructor's type.

To keep the body readable I alias instead of renaming every use. The bookmarks PoiItem is imported as PoiResultItem, and ProfileItemViewHolder is imported as SyroNorHolder, which now extends InflatedViewHolder<Any> and takes an ItemCallback<Any>. The diff callback becomes MultiTypeDiffCallback with the same old list, new list and the same 4 as the third argument. ItemClickListener already extends ItemCallback<Any> and now handles type 4 for POI clicks, so declaring viewModel as ItemCallback<Any> lines up with it.

For the loading row I use the platform viewModelScope on the fragment's view model instead of a scope helper. The handler is ErrorHandler(poiViewModel.connectedState), and the block runs LaunchSearchLambda(poiViewModel) with the coroutine scope. connectedState has to become public on PoiListViewModel for this, and that class also gets a launchSearch() that does exactly this launch. Calling that method would be equivalent. I keep the launch at the call site so the adapter shows which LiveData receives errors.

The roadmap branch can't be written until RoadmapPoiResultsFragment compiles. I leave the else branch empty with a comment naming RoadmapRefreshAction, and I drop that fragment's import. Until the branch returns, a loading row bound under any owner other than PoiFragment requests nothing. The when-on-owner shape stays as it is. The existing note still holds: every bind of the loading row launches a search, so scrolling back to it requests again. I'm not adding de-duplication here, because that would change behaviour beyond making the file build.

A test should bind the loading row with a PoiFragment owner and check that exactly one search starts per bind, and that a second bind starts another. It should check that a failure reaches connectedState. It should check that another owner starts nothing and doesn't throw. It should also check that createDiffCallback returns a MultiTypeDiffCallback built from the given lists and 4.